Revoking a device does not work as it should: the revocation is signed with a key that differs from the identity key the account uses for its other chain transactions, such as vouching. Revocations should be signed with that same identity key so they match the account's other signatures.

Right now `revokeDeviceJob` builds the revoke transaction with nonce `account.nonce + 1L` and signs it with `Crypto.branch(key, "example/identity/v1")`. When there is no cached key or it is not enabled, `ChainIdentityJob` derives its signer from the seed under "amika/identity/v1". Because the labels differ, the two paths derive different keys, so a revocation probably fails to verify against the account's identity. The fix is to use the same label, "amika/identity/v1", here. I am keeping the label as a plain literal, the same way `ChainIdentityJob` writes it, rather than pulling it into a shared constant in this change.

In the same function, the self-revocation check calls `Keys.signingPublic`. It probably has to go through `Keys.INSTANCE` for that call to resolve. I still need to look at how `Keys` is declared and check other callers.

A test should check two things. First, a revoke transaction signed here verifies under the same key that signs a vouch from the same seed. Second, revoking this device's own key still posts `ActionRunner(session, 4)`, and revoking any other key does not post it.